Our Kotlin activities, ModelChooseActivity among them, turn on edge-to-edge display by calling the Java-style `EdgeToEdge.enable(this)` from androidx.activity. Kotlin code should use the library's Kotlin form instead, so the project stays idiomatic and consistent. The screens must look exactly as they do now.

In ModelChooseActivity, `initView()` calls `EdgeToEdge.enable(this)` and then sets a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`. That listener reads the system bar insets and gives the top inset only to the top bar. `EdgeToEdge` is probably the Java-facing name for androidx.activity's top-level edge-to-edge function. From Kotlin, the natural way to call it is the `ComponentActivity.enableEdgeToEdge()` extension, which should run the same code with the same default bar styles. I'll switch the call and the import to that form. I won't wrap it in a helper on `AppBaseActivity`: not every activity calls it at the same point, and the inset handling differs from screen to screen.

The same swap is needed in every Kotlin activity that uses `EdgeToEdge`, including VirtualActivity, CyclingModeActivity, HardwareActivity, EfenceActivity and others. Any Java callers still need a look, because they should keep the Java form. Where the call happens and the order around `setContentView` stay the same, so insets keep arriving the same way. A build confirms the import resolves. After that, a quick visual check should confirm the bars are still transparent and the insets listeners still pad the top bar and root correctly.